Our code declares its own NamedNode type, while the Kotlin reflection runtime already provides DeclarationDescriptor for the same concept. The two overlap and do not interoperate. Nodes should be typed as the library's DeclarationDescriptor everywhere, so values can move between our code and the library without conversion.

In ComponentCopyProvider the result of session.currentNode() goes into a local typed as NamedNode. The value is null-checked through getClass() and then used when the copy is built. NamedNode is being retired in favour of kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor. Once currentNode() returns the descriptor type, this local no longer compiles unless its type changes too. Java has no import aliasing, so the Kotlin files can keep the NamedNode spelling with an "as NamedNode" import, but this file has to import DeclarationDescriptor and name it directly.

I change only the local's type. The getClass() null check and everything that follows stay as they are. I still need to confirm that currentNode() now declares DeclarationDescriptor and that nothing downstream relies on members found only on the old NamedNode. A compile of the whole module is the main check, plus a test that copying a component still passes the session's current node through unchanged.